When a video finishes and a new one starts right away, the monitor sometimes loses the whole log for the new video. The end-of-video report runs later on a background thread, and its cleanup wipes the new video's data after the next video has already started, so every event for that video is dropped. Related problems show up under load: the DNS result map is written from a network callback thread rather than with the monitor's other work, and HTTP responses in the client-IP lookup are not always closed. Each video's log should survive a quick switch, and these resources should be handled reliably.

Today `doReport()` queues a task that calls `drainAndReport()`, which ends in `release()`. That method clears all per-video state, including `videoData`, without condition. `submit()` drops calls while `videoData` is null, so the monitor stays silent until `init()` runs again. The trouble is timing. If the player calls `doReport()` and then `init(next)` before the queued task runs, the later `release()` clears `next`, and the new video is never logged. Moving the clearing to `doReport()` itself would clash with the drain, which probably still needs the old state. So I capture `videoData` when `doReport()` is called, hand it to the task as `reportedVideoData`, and have `release()` null `videoData` only when it is still that same instance. I make the check and `init()` synchronized on the monitor so the compare-and-clear cannot interleave with an assignment. If `doReport()` runs while `videoData` is already null, the captured value is null too, and nothing changes. Other fields cleared in `release()` still reset without condition; only `videoData` gets this guard. I also update the comment in `drainAndReport()` so it no longer says `videoData` is always cleared.

The DNS lookup runs in an OkHttp callback and writes straight into `dnsMap`. The rest of the monitor's state is probably touched on the executor, and the map may not be thread-safe. So I copy the host address into a final local and post the `put` to `executorService`. I keep the `break` after the first non-empty address.

In the client-IP path, the HTTP responses are not closed if parsing throws, and probably not on success either. Adding `response.close()` in `finally` blocks at both levels releases the connection on every path.

A test should call `doReport()`, then `init()` with a new `VideoData` before the executor drains, and check that the new data survives and later events are kept. It should also check that a report with no later `init()` still leaves `submit()` dropping calls.